The child-category list computes each row's selected flag by wrapping a plain containment check on `state.selectedIds` in `remember` keyed on the same inputs plus `derivedStateOf`. This adds overhead and indirection for no benefit. The rows should read selection directly and behave exactly as before.

Inside `items(state.categories)`, each row builds `isSelected` through `remember(state.selectedIds, model.categoryId) { derivedStateOf { state.selectedIds.contains(model.categoryId) } }` and then passes `isSelected.value` to `ChildCategoryItem`. Because the `remember` is keyed on exactly the values the lambda reads, a new derived state is created whenever they change, so `derivedStateOf` never gets to skip anything. It only costs an extra state object and a subscription per row. The cheaper and clearer option is to evaluate `state.selectedIds.contains(model.categoryId)` inline and pass the Boolean straight through. Remembering the plain value would buy nothing for a single set lookup. The `derivedStateOf` and `remember` imports then go unused and should be dropped, probably along with similar cleanups elsewhere.

Behaviour must not change. A row is selected exactly when its `categoryId` is in `selectedIds`, including when `selectedIds` is empty. A test should render a few categories with some ids selected, check which rows show as selected, then change `selectedIds` and confirm the rows update on recomposition.